The network client factory in the net3 package builds its Retrofit instance with in-house wrapper types: a custom Retrofit, a custom GsonConverterFactory, a GsonFactory that produces Gson, and a ReflectUtils helper. The rest of the codebase is moving to the standard retrofit2, Gson and OkHttp APIs, so this factory no longer fits with the client config provider and the API interfaces that now return retrofit2.Call. The factory should build a standard retrofit2.Retrofit backed by a standard Gson converter, with the reflective configuration of the optional OkHttp client behaving exactly as it does today.

Right now ApiClientFactory.buildRetrofit lazily creates its Retrofit once. It gets a Gson from `new GsonFactory().create()` and starts a `Retrofit.Builder`. If the weak `ClientConfigProvider` reference is still live, it adds a call adapter factory from it. It then adds `new GsonConverterFactory(gson)` and sets the base URL. When no OkHttpClient was supplied, it builds one. Along the way it may reflectively call "build" on a heyBuilder with the app Context, then "config" on the client builder, both through ReflectUtils.invokeMethod. The Retrofit, converter, Gson factory and reflection types all come from com.jalrovik wrapper packages.

The cause is the wider migration. ClientConfigProvider now imports retrofit2.converter.gson.GsonConverterFactory, the network module factory returns `GsonConverterFactory.create(gson)`, and the help center, backup and OAuth API services declare retrofit2.Call. If this factory keeps the wrapper Retrofit, its builder no longer matches the types the rest of the stack now hands it. So I'm switching the imports to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory.

The standard converter has no public constructor taking a Gson, so construction changes to `GsonConverterFactory.create(gson)`. There is no GsonFactory in plain Gson, so I'll use `new GsonBuilder().create()`. The backup IPC adapter already does the same. One thing still needs a look: whether GsonFactory applied any non-default settings. If it did, the default GsonBuilder would change how bodies serialize. I could have reused the project's own gson-package GsonConverterFactory instead, but the provider interface already expects the retrofit2 one. For reflection, I'm moving to ReflectUtil in com.platform.account.webview.util. It needs checking that its invokeMethod has the same (target, name, Class[], Object[]) signature, and that it still returns null on failure, because the "heyConfig is null" log path depends on that.

A test should build a client through this factory and pin down three things. The resulting Retrofit should be a retrofit2 instance with the expected base URL. A JSON response should deserialize into AcNetResponse through the new converter. When the heyBuilder class matches, the reflective "build" and "config" calls should still run, and the null-config case should still only log.